Several methods in the SQLite datastore class assign a value to a local variable only to return it on the next line. Examples are the wrappers that build ContentValues for events and discovery items, and the discovery update call. The extra locals add noise without adding meaning. The methods should return the computed value directly and behave exactly as they do now.

Right now `insertTapestryEventItem` converts the event with `toContentValue` into a final local and passes that local to `insertTapestryItem`. `updateDiscoveryItem` stores the result of `db.update("discovery", cv, "id=?", ...)` in `result` and then returns it. The `toContentValue` overloads for `DiscoveryImageItem` and `DiscoveryLocationItem` do the same, wrapping `discoveryItemToContentValue` in a throwaway local. None of these locals is reused, logged or changed, so inlining them is a pure readability cleanup. I am inlining rather than adding helpers because the bodies shrink to one expression. The same tidy-up is going into a few other classes, such as a `toString` in `DiscoveryAlbumItem` and a key built in `ImageCacheLRU`.

The order of evaluation stays the same. The conversion still happens before the insert, and the update's arguments are unchanged, including `String.valueOf(id)` on a value that is already a String. I am leaving that call alone to keep this behaviour-neutral. Existing tests around insert and update should pass untouched. If none exist, one should check that the row-count return of `updateDiscoveryItem` and the id from `insertTapestryEventItem` come through as before.